Click and callback handlers across the viewer, settings and API code route their null checks and lateinit errors through the project's own CommonUtil helper in app.db. These are plain Kotlin-runtime checks. Keeping a private copy means two sets of semantics and messages to maintain. The handlers should raise the standard Kotlin runtime exceptions directly, with the same argument names and property names, and stop depending on CommonUtil.

In PdfFragmentClickListener, code 0 casts obj to PDFAnnotationFragment and checks it with CommonUtil.checkParameterNotNull under the name "this$0". It then reads recyclerView. If that is set, it scrolls down by a third of the height. Otherwise it calls CommonUtil.throwLateinitError("recycler_view") and then throw null. The default branch does the same null check on a PDFSettingFragment and then pops the nav controller. These helpers are probably thin wrappers around kotlin.jvm.internal.Intrinsics, and I still need to confirm that their exception types and messages match. I want the calls to go straight to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which removes the app.db.CommonUtil import. I'm keeping the trailing throw null. The compiler doesn't know the Intrinsics call never returns, so without that line case 0 would fall through into the default branch.

The same swap applies to PdfAnnotationClickListener, PDFTocFragment, ApiRequestAdapter, SpinnerPopupFocusListener and PopupDismissListener. PDFTocFragment also uses checkNotNullWithMessage, which maps to checkNotNullExpressionValue. Once no callers are left, I should check whether CommonUtil can shrink. A test should click before the view exists and assert an UninitializedPropertyAccessException naming "recycler_view". It should also check that the scroll still moves by height/3 once the recycler view is set.